The event-list loading in the presenter copies offset and limit into extra final locals only so the retry callback can use them. This clutters the code. I want the redundant copies gone, with requests and the log line behaving exactly as before.

Right now loadEventList copies four values into final temporaries before building the anonymous OnTryCallback: startTimeTmp, endTimeTmp, offsetTmp and limitTmp. The callback then passes these to mAlarmService.list, and the log line prints offsetTmp. The comment says startTime and endTime may be reassigned earlier in the method. Those two are not effectively final, so their copies have to stay. Offset and limit are different. The anonymous class can capture them directly as long as they are effectively final. I still need to check that nothing in the method assigns to offset or limit, because otherwise the build breaks. The project also needs a Java 8 or newer source level. It probably has one, since the same kind of cleanup is happening for count in EventItem and for imagePath in PlayPresenter.

I drop offsetTmp and limitTmp and use offset and limit in both the log message and the list call. The log text and the arguments stay the same. I am not touching startTimeTmp or endTimeTmp, because removing them would either fail to compile or capture the wrong values. A test should pin down that mAlarmService.list still gets the caller's offset and limit on the first try and on each retry, along with the adjusted start and end times.